The type that `getPreferences()` returns is named `CheckoutState`. That name is misleading, because the object holds general preference and configuration values (schedule, plan, express, guest-checkout flags) and not the state of a checkout. It should be renamed across the codebase so its name matches what it holds.

Today `CombineCatalogFunction.apply` casts its second argument to `CheckoutState` and keeps it as `checkout`, next to the product details, the selection and the deferred list. Elsewhere the same type is what `AccountApi.getPreferences()` returns. Callers read schedule, plan, express and guest-checkout values from it, so the checkout name does not fit. I am renaming the type, not adding a wrapper or a second type, because the fields stay the same and only the name is wrong. That means each use has to change: imports, casts, parameter types, method references such as `CartHeaderUseCase`'s `::getSchedule`, and the `ConsentStore.loadCache` consumer type.

Here only the import and the cast change. The local variable stays `checkout`, which is fine, and behaviour is the same. The cast to `AppConfig` in the raw `Function4` is checked at run time, and a leftover reference to the old name anywhere would probably fail at compile time. I need to search the whole project, including other usages that still need a look. The best check is a clean build plus the existing tests, since no new behaviour needs pinning down.